AlwaysTrueContinuation still uses the unclearly named t4.i_2 interface, with a method c() that returns t4.j_2 built through t4.m_2.e. Other parts of the codebase are moving to the public Google Play services Tasks API. This class should follow so the task plumbing reads the same everywhere and is readable to maintainers.

Today AlwaysTrueContinuation implements t4.i_2<Void, Boolean>. Its single method c(Void) ignores the input and returns t4.m_2.e(Boolean.TRUE), a task that is already complete with TRUE. The class comment describes exactly that behaviour. It matches SuccessContinuation.then returning Tasks.forResult. The related CallbackDispatcher is switching its t4.a_2 role to Continuation.then, with isSuccessful, getResult and setResult in place of m(), i() and b(). So I move this class to SuccessContinuation, Task and Tasks.forResult. I use fully qualified names, as CallbackDispatcher does, rather than adding imports.

The behaviour must stay the same. The input is still ignored, the result is still TRUE, and the constructor still takes a BindingPanelInjectable and does nothing with it. I'm not changing that parameter, because callers probably pass it. I still need to check every caller that passes this object to onSuccessTask (or whatever the t4 equivalent was) and make sure it now gets a gms Task. A test should check that then(null) returns a Task that is already successful and whose result is TRUE.